The click handlers in User1Activity are hard to read. Locals have generic names like startI and intent2 that say nothing about which screen they open. Some variables exist only to be used once on the next line. We want the coupon, share, invite-code hint and update-check paths to read clearly, with each name saying what it is for, and with behaviour left exactly as it is.

In the click switch, the coupon case builds an Intent called startI for CouponListActivity with "select" set to false. The tv_hint case builds intent2 for PrivacyActivity with a help path and the title "如何使用邀请码". The names startI and intent2 say nothing about their purpose, so I'm renaming them to couponIntent and hintIntent. The share case stores DataSaveUtils.getInstance().getShareUrl() in shareUrl only to pass it straight to GTShareUtils.shareText, so I'll inline it. In the update callback, the DownloadApkDialog is held in a local just to call show(), so it can be created and shown in one expression.

I'm not turning these into helper methods or shared constants, although the same dialog construction also appears in SetActivity. The goal is readability with no change in behaviour, and I want each edit to stay local. Inlining keeps the order of evaluation the same: the share URL is still fetched at click time, and the dialog is still built before show(). The extras, the URL, the title, the provider authority "com.gtdev5.wsjtw.provider" and the bean null/hasnew check all stay unchanged. The same cleanup is going through related activities and adapters. A check should confirm that each click still starts the same activity with the same extras, and that the update dialog appears only when bean is non-null and reports hasnew.